Leaving the call screen doesn't stop its timers. The countdown keeps re-posting itself every second, and handler work keeps running against a destroyed activity. It updates dead views, refreshes the joined list and leaks the screen. Closing the screen should end all of this timed work.

In this activity the countdown is a self-rescheduling runnable. Each tick sets the title text to minutes and seconds, then calls postDelayed(countdownTask, 1000) on activityTitleIncludeRightTv. Every third second it also refreshes the joined list. The existing comment says stopping means simply not posting again, but nothing stops the posting when the screen goes away. There is also a handler that drives the 0/30 counter with delayed posts. The activity has no teardown, so both chains survive destruction.

I want an onDestroy that removes countdownTask from the title view and calls handler.removeCallbacksAndMessages(null), then calls super. Clearing the view alone would leave the handler's messages queued. The stale comment should instead say that onDestroy removes the pending tick. The login, binding, change-phone and perfect-data screens have the same pattern, so they get the same teardown. A test should check that after the activity is destroyed, no further title updates or list refreshes fire.